In the activity view-binding classes, most fields are filled by calling helpers on `Utils` whose names are opaque, like `OooO0OO` and `OooO00o`. Right next to them sit calls with readable names such as `findRequiredView`. Nobody can tell from a call site whether a line looks up a view, casts one, or both.

I want every binding class to call these helpers by names that say what they do: look up a required view and return it as a given type, or cast an already-found view. Binding behaviour must not change. This matters because these classes are read whenever a layout id or view type is wrong.

Take `MPCreateRoomActivity_ViewBinding`. Its constructor fills each field of the activity in one of two ways. Plain `View` fields like `player_count`, `create_room`, `divider_line2` and `canvas_size` go through `Utils.findRequiredView(view, id, message)`. Typed fields like `room_name` (`EditText`), `type_rg` (`RadioGroup`) and `canvas_size_iv` (`AppCompatImageView`) go through `Utils.OooO0OO(view, id, message, SomeType.class)`. The second call has the same shape as the first plus a class argument, so it is probably the lookup-and-cast helper.

In the lottery and gift-income bindings, a view is first found with `findRequiredView`. It is then handed to `Utils.OooO00o(foundView, id, message, TextView.class)` before a click listener is attached. That is a cast of an already-found view. So the problem is naming only: two helpers do understandable jobs under names that say nothing.

My plan is to call those helpers by descriptive names. `findRequiredViewAsType` replaces the four-argument lookup. `castView` replaces the cast of a found view. Every argument stays the same: the root view, the id, the `StringDecrypter.decrypt("")` message and the class literal. Field types and assignment order stay the same. A reader then sees three verbs that match their jobs: `findRequiredView`, `findRequiredViewAsType` and `castView`.

I could leave the calls alone and add a comment on each line, but that repeats the same note dozens of times and helps nobody reading `Utils` itself. I could also inline a `findRequiredView` followed by a Java cast at each site. That would drop whatever the typed helper does with the message and class, probably a clearer error when the type is wrong, and it would make these classes differ from each other. Renaming at the call sites keeps behaviour identical and the text uniform.

The same calls appear in many binding classes: `LoginActivity_ViewBinding`, `LotteryActivity_ViewBinding`, `LotteryResultActivity_ViewBinding`, `MemberSelectActivity_ViewBinding`, `GiftIncomeActivity_ViewBinding` and more. All of them need the change together, or some files will call names that no longer exist. `Utils` itself still needs a look. It has to expose `findRequiredViewAsType` and `castView` with the same parameter lists, either renamed or with the old names delegating, and I need to confirm no other caller still uses the old names. Some bindings compute ids through helpers like `unmaskInt` or `decodeViewId` rather than `R.id`. Those id expressions and the `StringDecrypter.decrypt("")` message arguments pass through untouched; only the method name changes. The `unbind` methods and the click-listener wiring after the cast are not part of this.

For testing, there is no new logic. The useful checks are:
- The project compiles with no remaining references to the old helper names.
- Each binding still fills every field with a view of the declared type: for example `room_name` is an `EditText` and `canvas_size_iv` is an `AppCompatImageView` after binding `MPCreateRoomActivity`.
- When a required id is missing from the layout, binding still fails instead of quietly leaving the field null.
- When the type is wrong, the failure is the same kind as before.
- For the cast path, `LotteryActivity.tv_catch` is the same object as the view that gets the click listener.